The binding class for the single-row linear layout uses unclear one-letter method names instead of the standard data-binding lifecycle methods. It also cannot be fully invalidated. It should follow the usual ViewDataBinding API, like the other generated bindings, so the framework and other code can drive it and forced rebinds work.

Right now LinearRowBinding maps its views through ViewDataBinding.j and calls m() at the end of the constructor. It overrides f, h, k and n, whose roles I can only infer from their bodies. f clears dirtyFlags, h reports whether flags are pending, k always returns false for field changes, and n accepts every variable by returning true. It tags rootLayout. Because the names don't match the framework's abstract methods, it doesn't line up with the other bindings, such as the splash, history and fail-to-deliver ones. Those use mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. There is also no invalidateAll here, so a forced full rebind can't mark this binding dirty.

I'll switch to the standard names. Note that onFieldChange takes (index, object, variableId), which reorders the last two parameters, not just renames them. I'll add invalidateAll, which resets dirtyFlags to 1 and calls requestRebind, matching what the constructor does. The layout field becomes containerLayout, so SingleLayoutBindingBase and any users of rootLayout probably need the same rename; that still needs a look. A test should check four things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns true and onFieldChange returns false.